In the repository groups property tab, the New, Edit and Delete actions stay enabled even when the tab is read-only. Users can start changes they should not be able to make. The actions should only be available when the tab is editable.

At present the selection handler in ReposGroupPropertyTab enables the actions from the selection count alone. _deleteAction turns on whenever numSelections is greater than zero, and _editAction when exactly one item is selected. _newAction is always set to true. Nothing checks whether the tab allows editing, so a read-only view still offers all three actions. The tab probably inherits isEditable() from WAPropertyTab, and that is the natural gate. I plan to combine it with each existing condition so the selection rules stay the same when editing is allowed, and every action turns off when it is not.

One edge case needs a look. This code runs on selection changes, so if editability can change while the tab is open, the actions may stay stale until the next selection event. I should check whether the initial enablement elsewhere in the class also accounts for isEditable(). A test should pin down that in a non-editable tab all three actions are disabled for zero, one and several selections. In an editable tab, the existing count-based behaviour should still hold.